Reconnecting the VPN is unreliable. After one timeout, later attempts can act on a stale "responded" state. Service bindings made during status checks are never released and pile up. A cleanup scheduled earlier can still fire after a restart and undo the new connection. Each reconnect should start clean and leave nothing behind.

startTimeoutTimer builds a new Handler and runnable each time, but it never resets the responded flag. Once one attempt has marked it true, a later timeout can think the service already answered. I'll set responded to false at the start of each timer. In the ServiceConnection's onServiceConnected, the code reads the service state and acts on it, but it never unbinds. Every bindVpnService call therefore leaks a binding. That one-shot check should call context.unbindService(this) after it has finished its work.

scheduleCleanup currently posts its delayed runnable on an anonymous new Handler(). Nothing keeps a reference to it, so restartConnection has no way to cancel a pending cleanup, and that cleanup can run bindVpnService against the fresh connection. I'll keep the handler in a cleanupHandler field and call removeCallbacksAndMessages(null) in restartConnection, null-checked because cleanup may never have been scheduled. I prefer this to a guard flag because it stops the runnable from running at all. A test should show that a restart right after scheduleCleanup stops the delayed bind, and that repeated status checks leave no bindings open.